Logging in the SDK still goes through the old AlvotiaLog entry point, while the rest of the codebase is moving to a renamed logging class. Requirements diagnostics should log through the same class as everything else, so the codebase uses one consistent logger and nothing depends on the old name.

RequirementsDiagnostics logs in two places. logTable prints the formatted requirements table, and only when buildTable returns non-null. checkRequirements logs an info message when allSatisfied() is true and stops diagnostics; with an empty list that is true on the first check. If verification throws, it logs a warning with the exception. All three calls go to AlvotiaLog, and the class is moving to SdkLog across the SDK. I'm keeping the same methods (logInfo, logWarningWithException) and the same message text, so the only change is the class the calls go to. I'm not rewriting the control flow here.

Other files need the same rename: SdkInitializer2, PovEventTracker, InstallationIdStore and the init use case. I should also check that SdkLog actually exposes logWarningWithException and that no AlvotiaLog import is left behind. A test should check that the table and the "All Alvotia requirements satisfied" message still get logged, and that an exception still produces the warning.